On the subscription screen, the active and inactive cards do not follow the subscription state. The status text changes to "Ativa" when a subscription check or a completed purchase reports an active subscription, but the inactive card stays visible and the active card stays hidden. The cards only become correct when the screen binds the whole view model again, for example when it is reopened. The cards should switch as soon as the status changes, including right after a purchase, so users are not told to subscribe again after they already have.

The binding class for the subscription layout reads `vm.isSubscriptionActive` as a plain `Boolean` and unboxes it. It only reaches that read when the dirty flags hit the 0x6 mask, which covers the view-model-changed bit and the initial 0x4 set by `invalidateAll`. The only observed local field is `vm.view.isConnected`, registered as field 0, and its change sets 0x1, which is outside 0x6 and only refreshes button12. When the view model assigns a new value to its public Boolean, nothing tells the binding, so the card visibilities computed at bind time stay as they were.

The cause is that the flag is a bare field and not something the binding can observe. I want to turn it into an `ObservableField<Boolean>` on the view model, initialised to false and marked final, and have every writer (`updateStatus`, the `checkSubscription` callback, and the purchase-flow callback) call `set`. `onClickSubscribe` reads it with `get()`. In the purchase callback I compute the status text from the lambda parameter, so it no longer reads the field back.

There are other options. I could call `invalidateAll` or rebind the view model from the fragment after each check. But that needs the view model to reach back into the binding, and it refreshes every view when only the cards need it. I could also make the view model a `BaseObservable` and call `notifyPropertyChanged`. The view already uses an `ObservableField` for `isConnected`, though, so following that pattern keeps things consistent and lets the binding handle the listener itself.

In the binding, this means a second observed local field. The count passed to `super` goes from 1 to 2, and `onFieldChange` gets a case 1 that sets a new dirty bit, 0x80, when the observable's own field id 0 fires. The card block's mask becomes 0x86, in both the read section and the view-update section. Since 0x80 falls outside 0x7, an active-state change does not rebind button12. That mirrors how a connectivity change at 0x1 leaves the cards alone. Inside the block I call `updateRegistration(1, …)` so the listener follows whichever observable the current vm holds. I read `get()` only when the field is non-null, and `safeUnbox` keeps a null vm or null value as false, so the inactive card shows. The comments on `invalidateAll` and the connectivity handler that mention the mask, and the flag-mapping note, need updating to match.

For purchases, the status never reached the screen after a successful flow, because `BillingManager` had nobody to notify. I will have it remember the callback passed to `checkSubscription` and, after a purchase completes, run the check again with that callback. Then the view model's observer path updates the status text and the cards together. If no check has run yet, the stored callback is null and nothing is called. Billing callbacks may arrive off the main thread. `ObservableField` changes are probably scheduled onto the UI thread by the binding machinery, but that is worth confirming.

A test should bind the layout with a fresh view model and check that the inactive card is visible and the active card is gone. It should then set the field to true, execute pending bindings, and expect the visibilities swapped, then swap back when set to false. Toggling `isConnected` should leave the card visibilities unchanged, and toggling the subscription field should not re-apply button12's state. A null vm should still produce the inactive layout.